The login dialog class is hard to read and maintain. Its parameters and locals carry meaningless names such as paramString, paramICallback, paramBoolean, localTreeMap, str2 and str5. Layout sizes are bare -1 and -2, and a string literal is needlessly wrapped in String.valueOf. Anyone touching the Taobao OAuth flow, the signed token query or the ALink login has to decode what each variable holds. I want the class to read clearly, with descriptive names and named layout constants, and with exactly the same runtime behaviour. The related login helpers should get the same clean-up.

The class runs the whole Taobao login path. show stores the caller's context, callback and a direct-callback flag. It then builds the OAuth authorize URL from AlinkConfig.appKey and puts a WebView inside a LinearLayout in a Dialog, with AuthWebViewClient attached. requestToken turns a session into a signed query and hands the full REST URL to TokenRequestTask. buildSignedQuery fills a TreeMap with the TOP parameters and a GMT+8 timestamp, gets a signature from SignUtil.sign, then URL-encodes each value into an ampersand-joined string. It drops the leading ampersand with substring(1). login builds a "loginUser" request through AlinkServer.buildRequestJson and submits a RequestTask to the shared executor.

None of this is broken. The trouble is legibility. The names say nothing about what the values hold. In buildSignedQuery, str2 is the signature and str3 is the raw value. str4 and str5 are two names for the same encoded value. In show, str is the authorize URL and paramBoolean is the direct-callback flag. The layout parameters -1 and -2 mean nothing unless you already know the Android values. I want each name to say its role: session, params, sign, query, value, encodedValue, caller, loginCallback, direct, authorizeUrl, layout, webView, requestJson and settings.

I am deliberately keeping this a rename with no restructuring. The loop could become an enhanced for over a typed Map, the raw TreeMap and HashMap could get generics, and the encoding could move to a helper. Each of those is worth doing, but it would make the review harder to trust. I want someone to check this change by reading names alone, so I keep the raw types, the explicit Iterator, the declaration of the encoded value outside the loop, and the catch block that prints the stack trace and stores null. The only structural simplification is dropping the str4 temporary and assigning the URLEncoder result directly, which has the same effect. Swapping -1 and -2 for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the same values and states the intent. Taking String.valueOf off the literal is a no-op.

The public signatures of show and login change only parameter names, which Java callers never see. The field assignments to context, callback and directCallback, and the TokenStore and AlinkServer context wiring, stay exactly as they are. The dialog title, cancelable flag and the order of loadUrl and setWebViewClient are also untouched. I need to keep the map keys and literal values byte-for-byte, because the signature is computed over them. A stray edit to a key would break the request without any compile error.

The neighbouring helpers use the same naming style, so I am cleaning them up in the same pass. TokenStore.updateTokenList gets token and remove, and its preference calls use Context.MODE_PRIVATE in place of 0. SignUtil gets params, secret and signBase. TokenRequestTask gets urls, response and secure. All of it is names and constants with identical behaviour, and it should land together so the login flow reads consistently. Any other classes written in the same style probably deserve a later look.

For a test, the important thing to pin down is that buildSignedQuery produces the same string as before for a given session. That means the same keys in TreeMap order, a sign entry, encoded values, and no leading ampersand. The timestamp comes from new Date(), so the test has to either ignore that field or control the clock in some way I still need to work out. A second check is that login still submits a RequestTask with the "loginUser" method. A quick manual run of show should confirm the dialog still fills its layout and loads the authorize page.